The list requests hard-code a page size of 20 separately. This covers user tasks in WaitDealPresenter, plus violations, suggestions, notices, messages, companies and the task list. Changing the page size means hunting through every request. The page size should come from one shared definition so all lists stay consistent and can be tuned in one place.

Right now loadUserTasks in WaitDealPresenter builds its parameter map with pageNum, taskState, userId and a literal 20 for pageSize. The same literal is repeated in ViolationRequest, SuggestionRequest, TaskListRequest, CompaniesListPresenter, ViolationPresenter, NoticePresenter and MessagePresenter. Nothing ties these together, so they can drift apart. Paging logic on the screens probably compares the returned count against the page size to decide whether more data exists, and a mismatch there would quietly break load-more.

I'll point every request at a single PAGE_SIZE in the app's common constants class and import it in each file. Editing just this one presenter would leave the duplication in place, so all eight call sites change together. The value should stay 20, so requests behave exactly as before. Any adapter or scroll listener that hard-codes 20 for its "has more" check still needs a look, so it can use the same constant. A test should confirm the pageSize parameter sent by each request equals the shared value.